In the news list screen, the scroll callback names its fourth argument as if it were a count of upcoming items, but the load-more check treats it as the list's total item count. The name should say what the value means, so the end-of-list check reads correctly and is not misread later.

Today `onListScroll` takes `currentFirstItemIndex`, `visibleItemCount` and a fourth argument called `nextItemCount`. It calls `onLoadMore` when the state is `SCROLL_STATE_IDLE` and first index plus visible count equals that fourth value. That test only makes sense if the value is the total number of items in the list, as the comment about "the reported item count" also says. So `nextItemCount` is the wrong word: someone could think it counts items still to come and "fix" the comparison. I am renaming the parameter to `totalItemCount` and changing nothing else. It is probably the total the `XListView` listener passes through, but I still want to check the interface declaration and any other implementers so the names agree.

In Java an override may rename a parameter, so callers do not change. Behaviour must stay exactly the same. I also need to check the middle of the method, between the adapter call and the load-more check, for any other use of the old name, or it will not compile. A test should confirm that `onLoadMore` fires only when the list is idle and first index plus visible count equals the total, and not while it is scrolling or short of the end.